The code for the stored device identifier and the JavaScript location callbacks uses vague local names: `no`, `strJs2` and `strJs3`. These make the code hard to read. Give the locals descriptive names so their purpose is obvious, and keep behaviour exactly the same.

In `updateDeviceId`, the value read from preferences under "deviceId" goes into a local named `no`. That name reads like a negation or a number, not like the stored identifier. If it is empty, the code asks `CommonUtils.getDeviceId` for the id and saves it back. Otherwise the stored value goes into `Constants.deviceId`. I rename `no` to `savedId` and keep the empty check and both branches as they are. The existing comments already explain the read-once policy, so a better name is all this method needs.

The same kind of problem sits in BaseActivity's handler. Cases 5 and 6 build `setLoc` calls (or, in case 5, a `showMethod` call) in `strJs2` and `strJs3`. Those names say nothing about location or about permission being refused. I rename them to `locationJs` and `noLocationJs`. I leave `strJs` and the log message text alone so log output does not change. This is rename-only. A test only needs to confirm that the stored id is reused when present and fetched once when absent.